Right now DeleteAction only reports the accessible files as deleted in its result list. It never removes them from disk, so a "deleted" file or directory is still there afterwards. Every accessible entry should really be removed, and a directory should go together with everything under it. If an entry cannot be removed, that should be treated as an error instead of being reported as a success.

Inside the loop over files, the action calls FileUtils.isAccessible. For an accessible file it adds the file to result, and it clears the stat of the parent directory instead of the file's own stat. Nothing in that branch touches the filesystem, so the result says something was deleted when it was not. The fix is to do the real deletion before result.add. A plain file can use File.delete, but that returns false on failure and on a non-empty directory. TransitionUtils already has a recursive deleteDirectory, currently private, so I will make it public and call it for directories rather than writing a second walker.

When file.delete() returns false I throw an IOException that names the path. That goes to the existing catch, so a failed file never reaches result. I still need to check what that catch does with the exception. Tests should cover a nested directory being removed completely, a plain file being removed, an inaccessible file staying on disk and out of result, and a deletion that fails leaving the entry out of result.